The editor's object-state vocabulary misleads anyone reading it. Objects that were loaded from the system tables, or that are already stored in the database, are called "dirty". Yet the code treats that state as "this exists and has been saved": deletion is refused until an object reaches it, and removing such an object marks it removed instead of discarding it. In this table editor, indexes, keys and checks read from the catalog are "marked dirty" the moment they are built. I want the state names and calls to say what they mean, with no change at all in behaviour.

In this editor, getTableList returns just this editor's own row when isDirty() is true, and otherwise builds the list from the table's names. addIndex, addKey and the loops that rebuild IndexNode3, ForeignKey2, PublicationTableNode and PublicationKeyNode entries from catalog rows all call markDirty() on each node. In Domain, that sets state 1. The table class's override checks for state 1, which is the state the system-table row constructor sets. BrowsePanel's confirmDelete refuses with a "must save" message when the state is not 1. So state 1 actually means the object is persisted, and "dirty" reads as the opposite of that. The other constants have the same problem: "clean" is really a new object, "pending" is suspended, and "locked" is a new object that has been discarded.

I'm renaming throughout: the Domain constants and predicates, markDirty and isDirty at every call site, and isDirty2 on the container as well, which gates publication creation and source conversion. I'm not adding alias methods or leaving the old names deprecated. Domain's predicates other than isStateFour are final, and keeping two names for one state would carry the confusion forward. Because it is purely a rename, the compiler catches every caller I miss, in this file and in the files not yet touched.

What must not move is the logic. Every call keeps its argument and its condition. setState keeps its precedence: the saved state always wins, removing a new object gives discarded, and removing a saved one gives removed. Some comments still use the old wording, such as "While dirty" in getTableList and the "mark ... as dirty" javadoc on the table's override. Those still need a look so the prose matches the new names. A test should check that nodes added through addIndex and addKey, or rebuilt from catalog rows, end up in state 1. It should also check that getTableList still returns a single-element vector holding getRow() for such an editor, and that delete confirmation still rejects unsaved objects.